The poster adapter still pulls its generated resources from the old tordetra.tv package. The app's resources are now generated under app.tv, so this adapter no longer resolves its layout and fails to build. It should use the current resource package so it builds again.

RealmPosterAdapter imports tordetra.tv.R and inflates R.layout.category_poster in both branches of the switch on viewType in onCreateViewHolder. The app's resources are now generated as app.tv.R, which probably comes from an application id or namespace change elsewhere in the build. So the old import no longer points at a class that has category_poster. The model imports, MovieModel and SeriesModel, stay under tordetra.tv; only the R reference moves.

I'm switching the import to app.tv.R and also fully qualifying the two inflate calls as app.tv.R.layout.category_poster. That way a stray R from another package can't be picked up by mistake. Both switch branches inflate the same layout, and that stays as it is. Other files that still import tordetra.tv.R probably need the same fix, and that needs a look. The test is simple: the module compiles, and the poster list inflates category_poster for viewType 0 and for any other value.